The friends screen's click listener no longer lines up with the project's shared helpers. Icon types, analytics, the theme-colour and main-thread helpers, and the API client's request methods now live under consolidated packages and names, and the other friends and main-activity code already uses them. This listener still points at the old locations, so it falls out of step and will probably stop building. It needs to use the same helpers as its neighbours. The FAB menu, custom ordering, status posting and friend-code lookup should keep working as they do now.

Today this listener dispatches on a fixed action number. Action 0 is the FAB, 1 is custom order, 2 is post status, and the rest are handled further down. It pulls icon types from iconset, analytics from reporting, and theme colours and main-thread posting from utils.ContextHolder. Network calls go through ApiClient.put, ApiClient.post and ApiClient.get. The sibling pieces have already moved to a consolidated set of locations: BottomSheetClickListener, FriendsFragment and MainActivity. IconType now comes from icons, next to IconBuilder. Analytics comes from the analytics package. Theme-attribute lookup and main-thread/delayed posting go through common.DateTimeUtilsKt. The GET-style call is ApiClient.request. This file is the one still on the old names, so the module is split between two sets of helpers.

The fix is to repoint the imports and call sites here rather than keep shims at the old locations. Keeping ContextHolder or iconset alive would leave two ways to do the same thing. It would also hide which callers were never migrated. The neighbouring files already take the direct route, so I follow it.

Concretely, the four FAB-menu icons take their colour from DateTimeUtilsKt.resolveThemeAttribute in place of ContextHolder.getThemeColor. These are change status, sharing code, add friend and view status. Each still uses android.R.attr.textColorPrimary at 24dp, with fragment.activity!! as the context, so the comment about the shared colour stays true. The friend-code path posts PresenterTask(presenter, 8) through DateTimeUtilsKt.postOnMainThread. It then issues ApiClient.request against "/users/key/$friendCod" with the "friends" tag and FriendsCallback(presenter, 14). The ordering the comment promises, posting before the lookup is issued, is kept. The custom-order PUT moves to ApiClient.put2 and the status POST to ApiClient.post2. Both keep the same path, body and tag arguments.

I still need to confirm that put2 and post2 take the same argument list and callback order as the calls they replace. That includes whatever trailing flag the existing call sites pass. The other files only show request used with the (path, tag, success, failure, flag) shape. I also need to check that the analytics.Analytics import is actually used in this file, or whether it only satisfies a reference further down. I also have to make sure kotlin.jvm.internal.Ref and ActivityBinding stay imported, since they are unrelated to the move.

Some behaviour must not shift. The status text still replaces "\r\n" before "\n", so "a\r\nb" becomes "a b" rather than "a\r b". The JSON media type for the order request is unchanged, and so is the JSONException handling around it. The invalid-code branch still shows the toast without touching the network. Nothing in the move should change null handling around fragment.binding or fragment.activity. I keep the existing non-null assertions as they are rather than quietly changing them.

For tests, the first requirement is that the module builds with no remaining references to iconset, reporting or utils.ContextHolder. Beyond that, a UI or instrumentation check should open the FAB menu and verify each of the four icons is tinted with the theme's primary text colour. Posting a multi-line status should send a single-line body to "/users/status/". Entering a valid friend code should schedule presenter task 8 on the main thread and then issue the lookup routed to FriendsCallback 14. An invalid code should produce only the toast.